When a native channel is destroyed, the listeners it registered on the shared bridge emitter stay attached. The channel's receive handler and its "J2N" handler keep firing after teardown, each still holding the old activity and processor. The result is leaked activities and duplicate J2N handling every time a channel is recreated. Destroying a channel should stop it from reacting to bridge events.

Right now the Channel_native constructor registers two anonymous Emitter.Listener instances on the static BridgeModule.emitter. The first is on keyOfReceive and calls receive(msg.body, null). The second is on "J2N" and calls BridgeModule.send2Processor with the activity and processor. onDestroy is empty, and the channel never keeps a reference to either listener, so nothing can ever detach them. The emitter is static, so it outlives every channel and keeps them all reachable. After an activity is recreated, each "J2N" message reaches both the old processor and the new one.

The fix is to keep both listeners in final fields and call BridgeModule.emitter.off with the same event key and the same instance in onDestroy. I'm matching on the listener instance rather than clearing every listener for an event with a broad off call. Other channels or code may also listen on "J2N", so wiping them out is not an option. I still need to check that Emitter.off(event, listener) exists and compares by identity, and that Channel calls onDestroy exactly once per channel. A test should create a channel, destroy it, then emit on keyOfReceive and on "J2N" and assert that the destroyed channel's receive and processor are no longer invoked. It should also check that a second live channel still gets the messages.